Our bottom sheets look up their sheet container through a shared resources wrapper, and the names they use for it are not the same everywhere. When the lookup misses, the sheet opens without its full-size, transparent-background and expanded setup. Every sheet should find the real container and apply those adjustments the same way.

In InsuranceListBottomSheet's show listener, the container is found with `SheetResources.id.bottomSheet`. The base class uses `SheetResources.Ids.bottomSheet`, and SinglePasswordFragmenDialog uses `SheetResources.Ids.bottomSheetContainer`. Three different spellings for what should be one view. Each caller treats a null result quietly: this file returns from the listener and the others skip the block. So a wrong id gives no error; it only drops the expand, sizing and background work. The sheet dialog builds that container itself, so the dependable id is the Material component's own `com.google.android.material.R.id.design_bottom_sheet`.

I reference that id directly everywhere and drop the `shared.SheetResources` import in each file. I'd rather not repair the wrapper, because keeping a second name for a library id is how the copies drifted apart. I keep the null early-return in case a dialog has no container. Other sheets that still use the wrapper need a look too. A test should open each sheet and check that its behavior reaches the expanded state and that its background is set.